The list adapters are scattered across several packages and names (PagingAdapter, PagedAdapter, TypeAdapter, com.adapter.MultiTypeAdapter and others) that all do the same job. We want one shared adapter used everywhere, so screens are wired the same way and stay easy to maintain.

In this callback the response handler reads bookRankingActivity.pagingAdapter as a PagingAdapter. It computes nextPage, which is the advanced page counter when bookList.getNext() is non-empty and "" otherwise, and passes it to setNext. The has-more flag uses the same non-empty test. BookRankingActivity is switching its pagingAdapter field to a com.multitype.MultiTypeAdapter built from an ItemType, so the local variable's type and the import here have to follow. If they don't, the assignment no longer compiles. I keep the local name pagingAdapter so the rest of the method reads the same. The paging logic itself stays untouched.

The replacement probably needs to offer setNext and whatever has-more setter the following lines call. I still need to check that. If a method is missing, I would add it to the shared adapter instead of keeping the old type around. A test should pin down two cases: with a non-empty next the page advances and the adapter gets that value, and with an empty next the page stays put and the adapter gets "".